The test class Javadocs still carry planning labels such as "Job 5" and "(step 13, job 1)". These point to a work plan that means nothing to someone reading the tests. The comments should just describe what each test covers, so they stay accurate and readable without that outside context.

The Javadoc on TelemetryTest starts with "Job 5:" and ends its second sentence with "(step 13, job 1)". FlightEventsTest's comment starts with "Job 1:". These are bookkeeping tags from how the work was split up. They add nothing to a description of what the tests check, such as height, distance, speed, battery, satellites, GPS fix and mode, lock state and the low-battery warning. They will also go stale. I drop the prefixes and the parenthetical and keep the rest word for word. I capitalise "The drone's telemetry…" so the sentence still reads properly.

I am not rewording further. The cross-reference to the HyProtocolHandler test in FlightEventsTest is a real pointer to another test, so it stays. The same kind of tags probably sit in other test headers, and those need a look so the cleanup is consistent. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing suite should simply still compile and pass.